ArrowDrawable is built on a local PaintedDrawable base, not on the smart-drawable library's PaintDrawable that other drawables probably use. It should share that library base and its paint, so the arrow draws the same way and the duplicate base can probably go.

ArrowDrawable now extends PaintedDrawable from the paint package. In draw it rebuilds its cached Path only when the width or height changes, then draws the path with the inherited paint field. I want it on com.scwang.smart.drawable.PaintDrawable instead. That base exposes its paint as mPaint, so the draw call has to use mPaint. The path cache and the geometry stay as they are. I still need to check whether anything else uses PaintedDrawable before I drop it, and whether the paint package can go with it.

The test should render the arrow into a 225 by 225 bitmap under native graphics. It should expect PaintDrawable's grey, 0xFFAAAAAA, on the stem near the top centre, just above the tip at the bottom centre, and on the left side of the head. Beside the stem and inside the head's V it should expect transparent pixels. This pins both the shape and the library's default colour.